Across the activities that extend the generic BaseActivity, almost every view access is written as an explicit cast of the inherited `binding` field to the activity's own binding type, even though the class already declares that type as its generic argument. In the chat screen this turns every line that touches the app bar, the input field, the message list or the goods/order cards into noisy, repetitive code that is hard to read and easy to get wrong when the layout type changes. The screens should read their views straight off the typed binding, with behaviour left exactly as it is.

The chat activity is declared as extending BaseActivity<FlowListBinding>, yet every use of `binding` is wrapped in `((FlowListBinding) binding)`. That happens in onPostInit, where the right-icon listener, the editor-action listener and the flow-layout child listener are wired up. It also happens in the editor-action handler that reads and clears bottomEdit, in the setup of the RecyclerView and the refresh listener, and when the wares or order card is filled. The same pattern runs through the panel/keyboard toggle, the close and send handlers for both cards, setAppbarTitleAndIcon and scrollToBottom. Since the class parameterizes its base on FlowListBinding, the field should probably already be typed that way, so the cast adds nothing. If that holds, the compiler would flag it as redundant.

I need to check one thing before I strip the casts. BaseActivity has to expose `binding` as the type parameter and not as a raw ViewDataBinding or Object. If it is declared as the type parameter, every cast can simply go. The other activities that change at the same time, such as OrderDetailActivity, AiAssistantActivity and ShoppingCartActivity, use the same idiom. ShoppingCartActivity's static helpers even go through `view.binding`. So this is a sweep across subclasses, and each file loses its casts in the same way. In OrderDetailActivity the cast on the obtainViewModel result also becomes unnecessary, which suggests that method is generic in the class it is given. ChatActivity's call already omits the cast.

I could leave the casts and add a local typed variable in each method. That only moves the noise around and still duplicates the type name. Another option is a typed getter on the base class, but that would add API surface when the generic field already carries the type. Removing the casts is the smallest change and keeps every call site looking the same.

Edge cases are few, because a cast to the declared type never fails at runtime. Behaviour stays identical. It is the same calls on the same views in the same order, with the same resource ids, delays and visibility values. The synchronized block around the send path, the empty-message check and the card precedence all stay unchanged. That precedence shows wares if present, and otherwise the order. I should not reorder anything while editing, only drop the cast expressions. ChatActivity has its own unrelated type parameter T. That does not interact with the binding type, but it needs a glance so that nothing relies on a raw BaseActivity anywhere.

What else has to change: the base class declaration, if it is not already generic in the field's type. Any other subclasses that still cast should be updated so the codebase stays consistent. I also need a look for places where a base-class reference is held without its type argument, because there the field would still need a cast.

A test can't observe the difference directly. The meaningful check is that the module compiles without the casts and that existing UI behaviour holds. Sending a non-empty message clears the field and dispatches "MESSAGE", and an empty one sends nothing while the event is still consumed. Toggling the bottom panel alternates between the panel and the keyboard. The item and item2 card actions hide their layouts and send "GOODS" or "ORDER" respectively.